The rewards plugin compiles with a pile of IDE and compiler warnings: locals that are never read, a redundant cast, a bare call whose result is thrown away, and a rewards-key item that is built in the give-keys command and then never used. The noise hides real warnings and makes the command code harder to follow than it needs to be. I want the main plugin class, along with its listener, tidied so these warnings go away. Nothing in-game should change: the same commands, messages, keys and fireworks should behave exactly as they do now.

In onEnable there is a call to getServer().getPluginManager() whose result goes nowhere, so it does nothing. The listener is wired up by passing this to RewardsListener, and that stays as is. In the two-argument key command, keyAmount starts at 0, a separate value is parsed from args[0] and added to it. That is just the parsed number, so one assignment is enough. After the player loop, the branch builds a TRIPWIRE_HOOK stack named "Rewards Key" with its lore, but nothing after the loop reads it. Only the playerFound check follows. So it is dead work. I'll still confirm the target's key is built on its own inside the loop before deleting this. The summing branch has the same needless temporary inside its loop. In spawnFirework, the cast to Firework is redundant because World.spawn is generic and already returns the requested class.

I'm keeping each change behaviour-neutral rather than reworking the command logic. Integer.parseInt still throws on non-numeric input in both branches, exactly as before. Overflow on a large sum behaves the same. Folding 0 + value into value changes nothing. Sending "Keys have been created!" before the loop stays in the same place. I'm not touching the "was not found" message or the firework effect builder.

The listener has matching leftovers. itemDrop and moveItem each pull a Player from the event, and neither method uses it, so both locals go. Other files may carry similar warnings and should get a look too. To verify, the give-key command should still hand the right number of keys to an exactly named online player and report a missing name. The multi-argument form should still create keys totalling the sum of its arguments. The firework should still spawn and burst at the player.